The connector layer signals "re-login failed, tell the user and close the app" with the bare number 666. Base writes it and Task checks for it, and nothing ties the two together. The same code also has redundant casts on the Gson parsing results. The forced-exit code should be readable and defined in one shared place so the producer and the consumer cannot drift apart, with no change in behaviour.

Today `PostRequest` calls `Relogin()` when the server answers with Erro 2. It retries the request once with `false` unless the re-login result carries Erro 666, in which case it returns that result as is. `Relogin()` sets Erro to 666 in two cases: the login call fails, or the call succeeds but the body parses to a null `LoginDTO`. In the null case it also clears `App.Login`. On the other side, Task's post-execute handler compares `retorno.Erro == 666` to show the message and close the app. The meaning lives only in comments, so a typo on either side would quietly break the forced exit. I'll name it `Enums.Retorno.Sair` and use it at every write and comparison site in Base, in its doc comments, and in Task. That needs the import in both files. The constant should probably keep the value 666, in case anything else still compares against the literal, and a search for leftover 666 literals is worth doing.

While in `Relogin()` I'll drop the `(LoginDTO)` cast on `Utils.Gson`. The same kind of cleanup applies to the `(List<...>)` casts on `Utils.GsonList` in the CTR classes. That relies on those helpers returning the requested type generically, which still needs a look in Utils. A test should confirm three things: a failed or null-body re-login yields Erro equal to the new constant and clears `App.Login` in the null case, a successful re-login triggers exactly one retry, and Task still closes the app on that code.